The `start` method of `BuyFLDetailActivity` names its third argument `from`. That value is really a type code, and it becomes the banner query's `bannerParam`. The misleading name invites callers to pass the wrong thing. Rename the parameter and make its doc comment describe its real role, without changing behaviour.

Right now `start(Context, String title, String from, String id)` puts `from` into the intent under "EXTRA_ARG1", and the Javadoc says that value becomes `bannerParam` for the banner query. The name `from` suggests a source screen or origin, but the value actually selects banners, so it works as a type code. Someone reading a call site, or writing a new one, could reasonably pass a page name and get the wrong banners.

I'll rename the parameter to `typeCode` and rewrite the comment to match. I'll keep the "EXTRA_ARG1" key as it is. Changing the key would also mean changing whatever code in the activity reads it back, which is probably shared BaseActivity-style plumbing, and that isn't needed for clarity. Callers pass the value by position, so none of them have to change. The behaviour stays exactly the same, so no new test is needed. At most, an existing check that the extra ends up as `bannerParam` still covers it.